The commentary search results adapter calls accessors on the search's book object by names that do not match the book class's methods: it asks for the type and a chapter label. Other callers (the dictionary page and the navigation listeners) have the same mismatch. Result lines should build against the book's real API, with the same label text and the same leading-token rule as today.

For each result, the adapter drops the comment's leading token when a space exists and either the book's type is not 4, 5 or 6 or the comment is a placeholder (" No results found" or anything containing "Searching"). It then prefixes a label for the book and chapter, plus the verse when the verse is non-zero, and ":word" when the word is also non-zero. The book type comes from getType() and the label from getChapterLabel(book, chapter). The book class probably exposes these as getFormat() and getBookName(book, chapter). The other callers are being moved to the same names: getMode becomes getFormat, getChapterCount becomes getBookCount, isDivided becomes hasHeadings, and so on. So I rename the calls here and leave the logic as it is. I could add aliases on the book class instead, but that would keep two names for one thing and make the API harder to read.

Nothing else in the method changes. The format comparisons stay 4, 5 and 6. getBookName still takes both the book and the chapter, so the label text should be the same. I still need to check that getBookName really returns the chapter-aware label that getChapterLabel returned. A test should check the three line shapes: verse 0, word 0, and a full "verse:word" reference. It should also check the token dropping for formats 4, 5 and 6 against other formats, for placeholder texts, and for a comment with no space.